The weekday and day-of-month dials in this watch face rotate by unexplained decimal literals, and the comments exist only to decode them. Readers must trust that the digits really equal 360/7 and 360/31. I want each step written as the fraction of a full turn it represents, with every dial landing exactly where it does today.

Today the weekday hand turns by (int)((d_w-2)*51.42857142857143)-29 and the date hand by (int)((d_d-1)*11.612903225806452)-6. Both literals are 360/7 and 360/31 to the digits given, and the nearby comments explain them. I would rather write 360.0/7 and 360.0/31 inline than add named fields. The expressions are short and self-describing, javac folds them to constants, and the comments shrink to the anchor points. This fits the wider cleanup of bare numbers such as the Typeface style, the openFileOutput mode and the SDK level.

The risk is a different angle. I keep the division in its own parentheses, since (d_w-2)*360.0/7 would multiply first and round differently. The double for 360.0/7 should match the old literal, which reads like its shortest printed form. The same holds for 360.0/31. The (int) truncation and the offsets stay as they are. A test should pin the full range of angles: weekday 2 at -29 and weekday 7 at 228, day 1 at -6 and day 31 at 342, with every value in between unchanged.